The timer list's child row holder no longer builds cleanly. Its `findViewById` lookups now come back as nullable, so direct calls on the timer state icon, delete button and time text view are rejected. The same problem affects the shared parent holder that styles rows for the current theme. We want these holders to compile again and behave exactly as before. Each state still sets the right icon and delete-button visibility, and the time text still updates. If a view is missing from the layout, this should show up as an immediate error, not be silently ignored.

In `TimerChildHolder`, `updateState` branches on the state value. For 4, 3, -2 and 1 it sets the `timer_state` image to either `ic_pause` or `ic_restart` and shows or hides `timer_delete`. For 4 and 3 it also calls `bindTime()`. Any other value does nothing. `bindTime` formats hours, minutes and seconds as "%02d:%02d:%02d" and writes the result into the `TimerTextView` found by `timer_time`. All of these calls dereference the result of `findViewById` directly. The lookup is probably now exposed to Kotlin as nullable, perhaps because of nullability annotations on the platform API, so those direct member calls no longer type-check.

I have a few options. Safe calls (`?.`) would compile, but a missing view would be silently skipped, leaving a row with the wrong icon or a stale time and no sign of the cause. `requireViewById` would depend on the minimum API level, which I'd have to confirm first. Caching the views in fields is a larger refactor than this fix needs. Asserting non-null with `!!` at each lookup keeps the current contract: these views must exist in the row layout, and if one doesn't, it fails fast at the exact line. The runtime behaviour stays identical whenever the views are present. In `bindTime` I assert once on the assignment so the later uses of `textView` stay plain.

`TimerParentHolder` needs the same treatment in both theme branches. Its comment says the dark and light branches must style the same views, so I'll keep the two branches in step. A test should check three things. Each handled state must set the expected image and delete visibility. An unhandled state must leave the views untouched. `bindTime` must write correctly zero-padded text, for example for values just under and over an hour.